Several player classes have names that say nothing about their purpose. ExoPlayerController2 is the class that wraps the ExoPlayer instance, but its name reads like a second version of ExoPlayerController. PlayerCallbacks2 and the video surface class com.longtailvideo.jwplayer.c.k are just as opaque. Give them descriptive names so readers can tell what each one does. Behaviour must not change.

ExoMediaPlayer implements ExoPlayerController.PlayerCreatedListener. Through onPlayerCreated it receives an ExoPlayerController2, stores it in player2 and pulls mediaControl from it. It also implements ExoPlayerController2's CueListener, TrackListener and PlaybackParamsListener. In the item-ready path it hands player2 to trackSelector.exoPlayer. The class named ExoPlayerController2 is really a wrapper around the ExoPlayer instance: it implements the player callbacks and fans events out to listener collections. Its name suggests a second controller sitting next to ExoPlayerController, which is confusing. I'm renaming it to ExoPlayerWrapper. In the same pass I'm renaming PlayerCallbacks2 to PlayerPageCallbacks, and the video surface class to VideoSurfaceView, whose fields a and b become videoWidth and videoHeight.

This is a pure rename, not an adapter or typealias, because keeping the old names alive would leave the confusion in place. In this file that means updating the implements clause, the player2 field type, the onPlayerCreated parameter and the local activePlayer. Every other reference across the project has to move with it. That includes PlayerCreatedListener in ExoPlayerController, MetadataAdapter, StateProgressPoller, JsTrackEmitter and the tests, which check the view's first child with instanceof. The PlayerCreatedListener parameter name exoPlayerController2 can stay for now. Existing tests should keep passing unchanged apart from the type names, for example the measured video size of 400 by 225. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a look.